CorrectionBitmapListener still uses the old names for the correcting view's bitmap callback interface and for the activity's main-thread handler. Those names are being unified across the search and correction screens, and this class has to follow along so the project keeps compiling and the deferred decode keeps running.

CorrectionBitmapListener implements CorrectingAnimView.BitmapListener. On state 2 it posts decodeRunnable through activity.handler, so the decode runs later on the handler's thread rather than inline. The callback interface is now called BitmapChangeWatcher, and the activity's handler field is now mainHandler. The same handler rename appears in SearchSubmitCallback, SearchLazyProvider and PublishLazyInitializer. With the old names this class no longer compiles.

The fix is to rename only. The class should implement BitmapChangeWatcher and post to activity.mainHandler. I am keeping post. Swapping it for a direct call, or for postDelayed, would change when decoding happens. The early-return guard stays as it is. I still need to check that mainHandler on this activity sits on the same looper as the old handler, because that is probably the main looper. I also need to check that the watcher's method signature matches what this class overrides. A test should confirm that state 2 enqueues decodeRunnable on mainHandler and does not run it synchronously.